When the camera screen comes back with "save timer" on, the timer label still shows the saved values, but shots are timed with the old in-memory delays. Also, resetting during a countdown leaves a stale countdown running. The next session should use the saved first-shot and interval delays, and a reset should start the next countdown from the full delay.

Right now addTimerView only uses the saved timer_first and timer_interval to seed the TimerView seek bars. Its doc comment says SECONDS_FOR_FIRST_PHOTO and SECONDS_BETWEEN_PHOTOS change only through onOk. So after a pause and resume, the capture loop still runs on whatever values the fields held, and firstShootVTV and intervalVTV can disagree with the real delays. I will restore both fields in onResume when save_timer is true, just before the saved flash mode is restored, and refresh the two labels in the same "%02d秒" format. I will also update the doc comment. Doing this in addTimerView would not work, because that code only runs when the timer panel opens, not at the start of a session.

The reset handler clears imageCount, timerCaptureCount and fileList. It leaves currentTime and takePicture untouched, so a capture started after a reset mid-countdown resumes the stale count. Both need clearing there too. The test should pause, resume, and check that the label reads "05秒". Then it should start a capture, reset at "3", capture again, and expect "5". The first file should arrive after 5 ticks and the second after 4 more.